ZiLiaoActivity is full of casts of `presenter` to `ZiLiaoPresenter`. The class already declares that type as its presenter type parameter, so the casts only add noise and make the image-browsing and data-reset code harder to read. The same kind of needless casts show up in other screens and popups. They should go, with behaviour left exactly as it is.

ZiLiaoActivity extends BaseActivity<BaseView, ZiLiaoPresenter>. Even so, it writes ((ZiLiaoPresenter) presenter) before calling cacheImageEntries in the 1023 result branch, before clearData when parentId is empty, and twice inside the loop that searches getCachedList() for the entry whose url matches current. Elsewhere in the same file it calls presenter.clearData() and presenter.resetData() directly, so `presenter` is probably typed as the generic parameter and already resolves to ZiLiaoPresenter. That would make each cast a no-op. I will remove the casts and leave the calls as they are. I won't copy getCachedList() into a local, because that is a separate change. The loop must still pick the last match and default to 0, and the null check on presenter stays.

The companion files need the same cleanup: the int cast on setContentView and getDimensionPixelSize, the DataBean casts on getItem2, and the ZupuReadEntity cast, whose import then goes unused. A successful compile is the real check. A behavioural test could confirm that result code 1023 still clears and re-caches the items, and that the browser still opens at the matching position.